The marshaller for PointUsageReferenceLocationMappingType names its parameters with a leading dollar sign: $dim, $val, $stream and $ctx. Other marshallers in the codebase use plain names like value, stream and context. Some use still different spellings, including a misspelled "containger". The mix makes the marshallers harder to read and compare side by side. I want this class's parameters renamed to the plain, consistent style used by the other marshallers. The behaviour must stay exactly as it is. The binary form stays the ordinal, the XML form stays the constant name, and the existing error cases do not change.

This enum marshaller has five overrides. createArray builds an array of the given size. marshallValue writes the ordinal as an int. unmarshallValue indexes values() with the int it reads, so an out-of-range value throws ArrayIndexOutOfBoundsException. toXml writes name(), and fromXml calls valueOf on the text, which throws IllegalArgumentException for an unknown name. All of them take parameters named $dim, $val, $stream and $ctx. Those names are legal Java but unusual, and they don't match the value/stream/context convention I'm applying across the related marshallers. That includes the union marshaller for PointUsageReferenceLocation and the PointUsage class marshaller, which delegate to this one.

I'm doing a pure rename. $dim becomes length, $val becomes value, $stream becomes stream, and $ctx becomes context. Every body keeps the same calls in the same order. I'm not touching the logic. The ordinal encoding is fragile if constants get reordered, and the unchecked index in unmarshallValue is blunt, but the comments already document both behaviours. Changing either would alter the wire format or the error behaviour, and that's outside the scope of a naming cleanup. Parameter names aren't part of a method's signature for overriding, so the @Override annotations and the callers are unaffected. No call site needs to change.

The edge I need to watch is shadowing. Each method must refer only to its own parameters. None of the new names can collide with a field, because this class doesn't declare one called value, stream or context, but I should still check that. The multi-line signatures of unmarshallValue and fromXml need their continuation lines updated too. For tests, the existing round-trip behaviour should be pinned. A constant written through marshallValue must read back as the same constant, and so must one written through toXml and read with fromXml. An out-of-range int and an unknown name should still raise the same exceptions.